Deleting a call sign from the call sign list fails or removes the wrong entry. The delete confirmation fills the name and call sign fields in swapped order, so the row lookup uses the name instead of the call sign. Deleting should remove exactly the chosen call sign's row.

When the delete confirmation is clicked, the handler builds a new TextFieldsB on the CallsignListFragment. It puts selectedCallSign into second and selectedName into first. The comment says the row is deleted by the first field, and it admits that this value comes from selectedName. So the delete query probably matches the call sign column against a name. That usually deletes zero rows, which shows the delete error. The success check counts only exactly one deleted row. If some name happens to match a call sign, the wrong row goes.

I'll swap the assignments so first holds selectedCallSign and second holds selectedName, and correct the comment to match. I'll leave the query alone, because other code that reads TextFieldsB probably expects first to be the call sign. That still needs a look to confirm. A test should select a known row, confirm the delete, and check that exactly that row is gone and no error is shown.